In the Koin modules test, one module definition stubs several repository types using fully qualified names like repository.SignalRepository inline. Other types in the file, such as SocketRepositoryImpl, are imported at the top, so this spot is inconsistent and harder to read. These repository types should be imported and referenced by simple name, with the test's behaviour unchanged.

The test module currently registers unused stubs for repository.SignalRepository, repository.GroupRepository, repository.GroupFenceRepository, repository.GroupDevicesRepository and repository.ChatNotificationHandler by writing out each package-qualified name inside the single blocks. The file already imports repository.SocketRepositoryImpl, so the cleanest fix is to add imports for these five types next to it and use the short names in the unused(...) calls. I am only touching the repository types. Stubs like signal.SignalManager, app.sync.MyDevicesCache, useCase.BlockUserUseCase and app.socket.ChatDataSource stay qualified for now, so this stays a focused cleanup and not a sweep of the whole file.

The one real risk is a name clash. If another class with one of these simple names is already imported or declared in the file, for example a different GroupRepository, the new import would be ambiguous or bind to the wrong type, and that still needs a check. Otherwise this is purely cosmetic. The Koin graph and the test assertions stay exactly as they are, and a passing existing test run is enough to show nothing changed.